The command classes currently sit in the gui package (com.synezo.evc.gui.Commands) while the GEF edit policies and tools that use them live under igu. The commands should belong with the igu code, and every caller should reference them from there so the build stays consistent.

This edit policy imports MoveCalloutBasePoint and ResizeCalloutVertex from com.synezo.evc.gui.Commands. The commands are moving to com.synezo.evc.igu.Commands. The events subpackage moves with them, as ItemMoveCommand and SimulateEventCommand do. Once the move happens, the old imports will no longer resolve. The fix is to point both imports at the new package. I am not touching FigureStyleUtil: it stays in com.synezo.evc.gui, because only the Commands package is relocating. Since the classes stay the same and only their package changes, I am updating imports rather than adding forwarding classes in the old package.

Other callers need the same edit in the same pass. That includes the triangle, separation-line, resize and reparent edit policies, the site edit policies, the viewer, and the navigation tool. I still need to search the project for any remaining com.synezo.evc.gui.Commands reference, including fully-qualified uses and plugin or manifest exports. There is no behavior to test beyond a clean compile, and callout base-point moves and vertex resizes should still produce commands.